The live viewer's views get their layout, view ID and drawable references through a separate resource-holder class, `com.live.viewer.AppResources`, with nested groups such as `LayoutIds`, `IdRes` and `DrawableIds`. They do not use the app's generated resource class. This indirection makes the views harder to follow, and it adds a second place that can drift from the real resources. Tooling can check those references less easily too. The VOD view, the center view, the top view, the end view and the other live viewer classes should refer to the application's own `R` resources directly. Their behavior should stay the same.

Today this VOD view inflates `LayoutIds.live_view_vod` into itself with attachToRoot true. It looks up its children through `IdRes` constants and sets icons from `DrawableIds`, all imported from `com.live.viewer.AppResources`. The same holder drives the click handler: it compares `v.getId()` against `IdRes.btn_play`, `IdRes.iv_livedanmu`, `IdRes.btn_vodshare` and `IdRes.btn_vodtuijian`. It also drives the barrage toggle, which loads `DrawableIds.iv_dan_off` to compare constant states. The recommend icon falls back to `DrawableIds.live_hftj`. Every resource the view touches goes through that one extra layer.

The need is to drop that layer and use `com.zalnelia.app.R` directly. The ids, layouts and drawables themselves are generated into `R`. A parallel holder is at best a mirror that has to be kept in step, and at worst a source of mismatched values that only fail at runtime as a null from `findViewById`. I don't know the full contents of `AppResources` beyond these nested names. Whether anything else still depends on it after the views move over needs a look before anyone decides its fate.

I am keeping this a plain one-for-one substitution: `R.layout`, `R.id` and `R.drawable` with the same resource names. I am not restructuring the view. The onClick dispatch stays an if/else chain, not a switch. It already works as written, and if-chains keep working even when resource ids are not compile-time constants. So the edit does not depend on how the module builds its `R`. The dual lookup style stays as it is too: some views go through `rootView.findViewById`, others through the view's own `findViewById`. Because the layout is inflated with attachToRoot true, both search the same tree, as the existing comment says.

The barrage toggle is the delicate edge case. The toggle state is stored only in the icon. It is read back by comparing the current drawable's `ConstantState` with a freshly loaded `iv_dan_off`. `findViews` sets the initial icon and the comparison loads the reference drawable, and both must name the same resource. Otherwise the toggle would never match and would get stuck. So I switch every `iv_dan_off` and `iv_dan_on` reference together. The same drawable-as-state pattern exists in the center view, where the barrage starts off and the full-screen switch reads the icon back. It needs the same consistent treatment.

The change cannot stop at this file. The center view, `LiveTwTopView`, `LiveEndView` and further live viewer classes import the same holder, either through the nested classes or through `AppResources.LayoutIds` and similar qualified names. Each needs its imports replaced by `com.zalnelia.app.R` and every reference rewritten. Partial migration would leave a mix that is harder to reason about than either extreme. I also need to confirm that every name used exists under the app's `R`. That includes `btn_vodtuijian`, `iv_vodredspot`, `rl_bottomvod` and `live_hftj`, and `iv_livedanmu`, which probably comes from the top view's layout and not from `live_view_vod`. If it doesn't exist, the build will say so, which is part of the point.

A test should inflate the view and assert that the play button, seek bar, remaining-time text, top view, barrage view, recommend and share buttons and bottom layout are all non-null. It should also assert that the danmu icon starts as `iv_dan_off`. Clicking the danmu icon should hide the barrage and show `iv_dan_on`, and a second click should restore both. The play, share and recommend clicks should reach the listener as `onPlayClick`, `onMenuAction("share")` and `onMenuAction("showrecommend")`.